The account screen in UiKit carries two bits of dead weight. It keeps a private `textButton` method that only passes its arguments on to `Buttons.textButton` and adds nothing. The main form button built in `submit` runs its full-width modifier through `Paddings.symmetricPadding` with zero on both axes, which has no effect. Remove both so the screen code says plainly what it does and is easier to read and maintain. The login, registration and logged-in views must look and behave exactly as they do now.

UiKit builds the account screen in three branches: the logged-in state, the registering state and the plain login state. The registration and login branches draw their secondary actions with a private `textButton(Function0, Function3, Composer)`, and all that method does is call `Buttons.textButton` with the same three arguments. So every call site goes through one extra hop that adds no behaviour. The `Function3` import exists only for that wrapper's signature. I will have each call site use `Buttons.textButton` directly, delete the wrapper and drop the import. That covers the back button, the forgot-password link and the three mode-switching `AccountAction(form, 3, null)` buttons.

In `submit`, the modifier is built as `Clickables.clickable(Paddings.symmetricPadding(Sizes.fillMaxWidth, 0.0F, 0.0F, 0), !loading, null, onClick, 14)`. Symmetric padding of zero horizontally and zero vertically wraps the full-width modifier without changing its layout. Passing `Sizes.fillMaxWidth` straight to `clickable` should give the same result with one fewer modifier node. The trailing 0 is probably a defaults mask, but with both paddings explicitly zero it makes no difference either way. Enabling stays tied to `!loading`, and the spinner under the button while a request runs is left alone. The `gap(composer, 8.0F)` call that follows also stays, so the spacing below the button is unchanged.

I could keep the wrapper and merely inline it in a couple of places, but a private forwarder that exists only to shorten a qualifier just obscures which component is being used. The rest of the file already calls `Components.titleText` and `InputFields.labeledInput` fully qualified, so qualifying `Buttons.textButton` matches that style. I will still check that nothing else refers to `UiKit.textButton`. Because the method is private that should be impossible, but the compiler will confirm it. I also need to check that the `Paddings` import is still used elsewhere in the file before deciding whether to remove it.

Since this is meant to change nothing visible, the useful tests pin down appearance and behaviour. Each of the three account states should render the same buttons with the same labels, and the back, forgot-password and mode-switch clicks should fire the same actions as before. The submit surface should still fill the width with no added inset. It should refuse clicks while `loading` is true and show the 20-unit spinner, and it should accept clicks and show no spinner when loading is false.